When the department select dialog resolves users by name, each result carries the user's ID, name and department short name, but not the department's code. Callers need that code to identify a matched user's department unambiguously, especially when duplicate names come back.

In the name-matching branch, DepartSelectDialog builds a query over T_ADMIN_RMS_YH that left-joins T_ADMIN_RMS_ZZJG on RMS.BMBH = ZZJG.ZZBH. It selects only YHID, YHMC and ZZJC. Names are matched exactly with YHMC IN(...), and each name has its single quotes doubled. Because duplicate names return every matching user, the short name ZZJC is the only clue to the department, and a short name is probably not unique. The join already brings in ZZBH, so the simplest fix is to add ZZJG.ZZBH to the select list. I considered selecting RMS.BMBH instead, but ZZJG.ZZBH keeps the department columns together.

Because the join is a left join, users with no matching department row get a null ZZBH, just as they get a null ZZJC now. Downstream code that reads the row maps probably needs to read and display or store ZZBH, and I still need to check those call sites. A test should confirm that two users sharing a name in different departments come back with distinct ZZBH values, and that a user with no department row still appears with a null ZZBH.